The payment-method setup in the RechargePageTwo recharge page is harder to read than it needs to be. Before wiring the click handlers for the two payment plates, it copies the four check/uncheck background views into duplicate "…2" variables. Nothing needs these copies. I want that code tidied so the handlers use the views directly, while tapping either plate selects WeChat or Alipay exactly as it does now.

Right now the method hides the second payment's checked background and shows its unchecked one. It then makes rechargePayCheckBgOne2, rechargePayUnCheckBgOne2, rechargePayCheckBgTwo2 and rechargePayUnCheckBgTwo2 as aliases of the original four views. The lambdas on rechargePlateOne and rechargePlateTwo capture those aliases and pass them to checkWxPay and checkAliPay. Java lambdas can capture any local that is effectively final, so the aliases add nothing. The originals are probably locals assigned once, and I need to confirm that no later line in the method reassigns them. If one were reassigned, direct capture would not compile. I'll drop the aliases and pass the originals. I could mark the originals final instead, but that only adds noise; effective finality is enough. The same cleanup applies in DialogBase.show, where the runnable should use activity directly, and in ChatScrollManager.getTimeTask, where the timer task should use scrollView.

Behaviour should be identical, because the same view references reach checkWxPay and checkAliPay. The one precondition is that the method compiles, which confirms none of the captured names is reassigned. A check should pin down two things. Tapping plate one shows the first checked background and hides the second. Tapping plate two does the reverse. The initial state set by the payType switch should also stay intact.